The inquiry dismiss listener reads the sharing checkbox through a binding field name, `shareCheckBox`, that no longer matches the form binding the inquiry screen now uses, so it won't compile. It should read the renamed checkbox field so that the sharing-confirmation notice still appears before navigating back whenever sharing is checked.

At present, in both dismiss branches, `InquiryDismissListener` takes the fragment's `AbstractFormBinding`, throws if it is uninitialized, and checks `shareCheckBox.isChecked()`. When it is checked, it shows an `AlertDialogBuilder` with `R.string.inquiry_share_confirm` and an OK button. The dismiss handler is `InquiryDismissAction` with 0 or 1. The binding's field names are being made more generic across the inquiry code. `DialogClickListener` now reads `binding.checkBox` instead of `optionCheckBox`, which suggests the sharing flag comes from `checkBox`. I'll point both branches at `checkBox` so they match that.

I'm not adding a local alias or wrapper. The rest of the code accesses binding fields directly, and a plain rename keeps it consistent. Nothing else in the listener changes. I still need to confirm that `checkBox` on the binding is the same control `DialogClickListener` sends as the share flag. A test should check that the confirmation dialog shows only when that box is checked, in both branches.